The health data list response keeps its `data` payload as an untyped `Object`. Callers cannot read the date list, the health data string or the share title, info and icon without casting or manual parsing. The response should expose these fields in typed form so screens can use them directly.

Right now `HealthDataListCallbackBean` holds `code`, `msg` and an `Object data`. A JSON deserializer will probably turn `data` into a generic map, so every consumer has to cast and pull keys by hand, and that is fragile. I'll give `data` a concrete shape: a nested static `DataBean` with a `List<HealthDate>` dateList, a `healthData` string, and `shareIcon`, `shareInfo` and `shareTitle` strings, each with a getter. The field, getter and setter of the outer bean then change to that type. A nested class keeps the response model in one place, and this bean alone uses it.

The field names have to match the server's JSON keys exactly, and `HealthDate` must exist as a bean that can be deserialized. Existing callers of `getData()` that cast the result need a look. A test should parse a sample payload and assert that each field, including the list elements, is filled in, and that a missing `dateList` comes back as null.